The beauty module's helper runnables refer to callback types by dollar-sign names such as BeautyModule$SizedShotCallback, which Java source does not resolve as nested classes. BlurBitmapSizeTask should point at the real nested callback in BeautyModule so the package compiles and the blur-bitmap step runs.

BlurBitmapSizeTask holds a callback, width, height, IntBuffer and ratio. Its run() forwards all five to a static applyBlurBitmap on the callback type. The field, the constructor parameter and that static call all name BeautyModule$SizedShotCallback. It is unclear why the name has that form, but javac will not treat it as the nested SizedShotCallback inside BeautyModule, so the class fails to compile. The fix is to write BeautyModule.SizedShotCallback in all three places and keep the stored fields and argument order unchanged.

Sibling runnables such as SizedShotTask, ShowViewTask2, NotifyFocusTask and FrontFlashTask need the same correction. BlurBitmapTask and HideViewTask are moving to the new nested StagedBlurShotCallback in BeautyModule. I still need to check that BeautyModule declares SizedShotCallback as a nested class visible to this package, with a static applyBlurBitmap(SizedShotCallback, int, int, IntBuffer, float). A test should check that the package compiles and that run() passes the exact callback, dimensions, buffer and ratio through.